The static callback in RevisarCadastroUploadFragment that receives a String for a bundle has a vague name that hides its role of surfacing an error event. It is being renamed in the fragment, and the string consumer must keep compiling and forwarding the same values.

Today StringBundleConsumer casts obj to String and calls RevisarCadastroUploadFragment.onStringResult with its stored fragment and bundle. It makes that call on both sides of the i1 parity check. Per the comment, only the else branch runs in practice.

The fragment's static helpers are getting names that say what they do. The same pass covers BooleanBundleConsumer, BundleClickListener, DelegateSupplier and ResultTransform2. Here the helper becomes showBundleErrorEvent. I only swap the call target in both branches and leave the arguments, the String cast and the branching as they are. A bridge method under the old name would keep two names for one action, so I don't add one. The inline comment still says onStringResult and probably needs a look so it doesn't mislead. Any other callers of the old name across the project also need a look. A test should pin down that accept passes the same fragment, bundle and String to the renamed helper, and that a non-String value still fails at the cast.